In the comment views, the private methods named getRecommendView do not get anything: one builds the recommend pages and the other creates and shows the recommend view. CommentView also calls hot comments "remarks". These names mislead readers. Rename them so each name says what it does, with no change in behaviour.

In RecommendCommentView, getRecommendView is private and returns nothing. It is called from the constructor and from setComments. When recommendEntities is a non-empty collection, it makes the header visible and rebuilds the pages and dots. When the list is null or empty, it leaves everything as it was. A "get" prefix suggests an accessor, so I'll rename it buildPages. CommentPartView has a different private method with the same name, which constructs a RecommendCommentView and inserts it. That one becomes showRecommendView, so the two no longer share a confusing name. In CommentView I'll rename noRemarks and handleRemarks to noHotComments and handleHotComments, to match getHotComments.

Every touched method and field is private, so the only callers are inside each class: the constructor and setComments here, the hot-comments branch in CommentPartView, and handleResult and updateDisplayState in CommentView. I still need to check for reflective or string references. The handleResult doc comment has to name the new identifiers. A test should confirm the behaviour is unchanged. With a non-empty list, setComments makes the header visible and rebuilds pages. With an empty list, the existing pages stay as they are.